The helper class in the `checks` package that decides whether a screen closes because a blocked app is installed is named `ActivityUtils`, a generic name that hides its purpose. Rename it to `BlockedAppsCheck` and update every caller, so readers see at a glance what these checks do.

Several activities and view models call static methods on `ActivityUtils` in the `checks` package. They use `shouldFinish`, `isBlocked`, `isRestricted`, `buildBlockedAppsMessage` and `findInstalledBlockedApps`. In this activity, `shouldFinish(this)` runs at the end of setup and calls `finish()` when it returns true. All of these methods deal with blocked or restricted apps, but the class name says only "utilities", so someone reading a call site learns nothing about why the screen might close. The fix is to give the class a name that matches what it does and leave every method name and behaviour as it is.

A plain rename keeps the change mechanical. Every caller swaps its import and class qualifier. Only the class name changes, so the other callers need the same one-line edits, in both Java and Kotlin files. Any file still importing `checks.ActivityUtils` would fail to compile, so a full build is the real check. I also need to look for reflection, ProGuard rules or string references to the old name. Existing tests of these methods should pass once their references are updated. The existing comments about `finish()` not stopping the rest of onCreate still describe the behaviour correctly, so they stay.